When the lock screen settings screen is opened from notification 105, it turns the lock screen feature on. The intent is kept, so every later resume turns the feature back on, even after the user has switched it off. Only the first arrival should enable it.

Right now handleIntentSource reads "extra_from" from the activity's intent, with a default of 0. A value of 0 only refreshes the switch. A value of 1 also forces the feature on, cancels notification 105 and reports stats. The activity keeps the same intent for its whole life, so if handleIntentSource runs on resume, as the existing comment says, the value-1 branch fires again every time. That reverses the user's choice and probably reports stats again too. The fix is to remove "extra_from" from the intent as soon as I see it is 1. After that the intent reads as 0, and later resumes only refresh the switch.

I could keep a member flag that records the branch has already run. That is awkward, though, because a re-created activity starts with fresh members. Removing the extra makes the intent itself the record. I also update the comment.

A test should open the activity with extra_from=1 and check the feature is on. It should then switch the feature off, pause and resume, and check it stays off. It should also check notification 105 is cancelled only on that first pass.